In the order product options sheet, the separators between rows of the options table do not show up correctly. The current approach appends a 1 px view inside each row, so it ends up as an extra, oddly sized cell instead of a line across the table. I want a thin full-width line between rows that keeps the table's column layout and its alternating row stripes intact.

Today addDivider(row, i) returns early when the table's childCount equals i. Otherwise it builds a plain View with TableLayout.LayoutParams of MATCH_PARENT by 1, colours it with ContextColors.getColor(ctx, 2131099824), and adds it to the row with row.addView. Inside a TableRow that view is just another cell. The TableLayout params do not suit a row child, and the view adds a column instead of drawing a line. Adding it to the table itself would fix the shape, but it would insert extra children, and setRowBackground probably picks its stripes from child positions, so the zebra pattern would shift.

TableLayout is a LinearLayout, so it can draw dividers between its children by itself. I'll give tableView a GradientDrawable in the same colour, sized 1×1, and set showDividers to SHOW_DIVIDER_MIDDLE. Then lines appear only between rows, never before the first or after the last, and no extra children are added. That makes the childCount check unnecessary. Setting the drawable on every call is idempotent. The row and i parameters go unused, but I keep the signature so callers don't change. A test should check that tableView's child count equals the number of rows, that no row holds a stray extra cell, and that the stripe colours still alternate.